Picking a video file that exists but cannot actually be read, such as a truncated or corrupt .mp4, should bring up the same "file invalid" alert that other bad picks get. Otherwise the user has no clear signal that the clip is unusable.

When a path reaches `onVideoSelected`, the preview tests already check that a bad pick ends in the `AlertDialogFragment` alert. That validation probably only covers missing or unusable paths. A file that is present but holds garbage bytes likely slips past it and fails later, or fails silently, while the editor tries to load or preview it. I want any failure to read the video's data to go through the same alert path, and not get a separate message. I still need to check where the read actually fails so I can catch it at that point.

The test should pin down exactly this case. It writes a tiny three-byte `bad.mp4` into the temp folder and passes its path to `onVideoSelected`. It idles the main looper briefly, since the read may be posted or async. Then it looks up the fragment by `AlertDialogFragment.CLASS_NAME` and asserts that its dialog is showing. That keeps it parallel to the existing invalid-file behaviour.